The post module no longer builds against the current base libraries. The tracking, service-lookup and action-bar APIs it calls have been renamed upstream. The promo "new answer" fragment and the post activities still use the old names: TrackEvent/Tracker, ServiceLocator, setActionBarListener, and the onItemClicked callback. Some methods are also marked as overrides of base methods that no longer exist under those signatures. These screens need to compile and behave exactly as before. The answer editor must still open, the "go_publish_ganswer" event must still be logged, and action-bar clicks must still reach the share handler.

The fragment has two paths for writing an answer. In goWriteAnswerBody, when PostConfig.getEditorVersion() returns 1, it gets PostService through ServiceLocator and calls startAnswerEditor. Otherwise it starts PostNoteActivity with newQuestionPostIntent. In both cases it then reports "go_publish_ganswer" through Tracker.track with a TrackEvent and finishes the activity. initViews registers the fragment on the action bar through setActionBarListener. The click callback is onItemClicked, and it checks for R.id.base_action_bar_right_icon. addTrackParams takes a TrackEvent and declares TrackEvent.class in its PatchProxy descriptors.

The shared libraries now expose these under different names. Tracking uses Event and EventLogger, service lookup goes through CMC, and the action bar helper takes setListener with an onItemClick callback. Other post screens use the same new names: ArticlePostActivity moves to setListener and onItemClick, PostNoteActivity to EventLogger.log, and all three import CMC. This fragment has to follow them, or it will neither compile nor satisfy the listener interface.

I want a straight rename, not a wrapper that keeps the old names alive locally. A shim would hide the migration and keep two vocabularies side by side in the module. The sibling screens already call the new API directly. The startAnswerEditor arguments (activity, title, gid) and the event name stay the same, so the only thing that changes is the entry point.

The @Override on initViews(View) has to go. The sibling activities drop @Override on initViews, initActionBar, readIntentExtras and initProgress too. That suggests the base classes no longer declare these as overridable hooks, at least with these signatures, so keeping the annotation would break the build. I'll leave the method body as it is. Whether BaseFragment still calls initViews itself, or this class now has to call it, still needs a look. If nothing calls it, the action bar listener is never registered.

In the PatchProxy descriptors, the Class array in addTrackParams must name Event.class, matching the new parameter type. Otherwise the patch dispatch signature no longer matches the method. The numeric ids, 1691, 1695 and 1696, stay as they are.

One edge case stays as it is. The comment in initViews says no right icon is set there, and updateMenuIcon adds it only after the question loads. So onItemClick should only see the right-icon id once questionInfo exists, and I'm not changing that ordering.

A test should check several things. With editor version 1, going to write an answer opens the editor through the CMC-provided PostService and logs "go_publish_ganswer" through EventLogger. With any other version it starts PostNoteActivity and logs the same event. In both cases the activity finishes. A click reported with base_action_bar_right_icon should reach the share branch. addTrackParams should still pass the event on to super.